In CalcFilter, zero values are written as (double)0. everywhere, with an explicit cast on what is already a double literal. The cast adds noise and draws redundant-cast warnings. The zero assignments should read plainly while the numeric behaviour stays exactly the same.

CalcFilter resets MaxData before the loop over Q. It clears Re[i] and Im[i] when an index falls outside the lf–hf band. It also zeroes Im[i] while filling Re from data times Wind. Each of these assigns (double)0.. The literal 0. already has type double in Java, so the cast is a no-op. The code reads as though a conversion were happening, and linters or the IDE flag it as a redundant cast.

The fix is to drop the cast and keep the literal as 0., not 0 or 0.0. That changes nothing in the bytecode and keeps the style consistent with the rest of the file. Whether the same cast pattern appears in other files still needs a look, since the cleanup is probably project-wide. I can't see any edge case, because the value and type are identical. A behavioural test isn't really needed. At most, an existing filter test should still give the same Re and Im outputs and the same MaxData.